The private helper in Page that walks down the rightmost children to the last page carries a misspelled name ("Maxium" where "Maximum" is meant). The typo makes the code harder to read and search. The helper should be spelled correctly at its definition and wherever it is called.

The helper on Page<E> follows children[size] recursively until it reaches a page whose rightmost child is null, then returns that page. It is private, so it can only be called from inside this class. I can find two references: its own recursive call, and the removal path where an internal page, when children[0] is non-null, picks children[index]'s maximum page to take a predecessor entry from. Because the method is private, renaming it cannot break callers in other files. I should still search the class once more for any other spelling of the old name.

This is only a rename. The traversal, the size > entries.length >> 1 check, and the removeEntry call all stay the same. Behaviour does not change, so no new test is needed. The existing removal tests on internal pages already exercise the predecessor path, and they should simply still pass.